The Sentry setup in the app-dump plugin is the one place that configures options with a Java lambda. The rest of the plugin code sticks to plain Java 7 style, with anonymous classes and braced bodies. This one spot should match so the module builds and reads the same throughout.

Right now `PluginAppDump` reads the `io.sentry.dsn` entry from the application's meta-data, defaulting to an empty string, which leaves Sentry off. It then calls `Sentry.init` with a lambda that sets the DSN. Elsewhere the code posts an anonymous `Runnable` rather than a lambda, and single-statement bodies are being given braces. So the lambda is the odd one out. It probably also depends on the build having Java 8 language support or desugaring turned on, which I'd rather not rely on.

I'll pass an anonymous `Sentry.OptionsConfiguration<SentryOptions>` whose `configure` method sets the DSN. That needs an import of `io.sentry.SentryOptions`. `dsn` is already declared `final`, so the anonymous class can capture it without other edits. The `NameNotFoundException` handling stays as it is.

Behaviour should not change. A check should confirm that a configured DSN still reaches Sentry and that an empty value still leaves reporting disabled.